On the home screen, the quick access section header does nothing when tapped. Users expect tapping it to open the full list of their favourite calculators, like other section headers open their detail screens. Without this, the complete favourites list is hard to reach from home.

Today CalculateClickListener.onClick switches on `kind` and handles calculator cases starting at 4, with FreqCalc and RMSCalc among the targets. No case handles a click that comes from HomeFragment, so a listener attached to the quick access header falls through and nothing happens. I'm adding a case for kind 3. It casts `target` to HomeFragment, gets its fragment parent, casts that to ElectronicsFragmentsParent, and calls navigateTo with "QuickAccess", false and null. The call goes through the parent because navigation belongs to the parent, and that matches how SettingsClickListener already reaches ElectronicsFragmentsParent through getFragmentParent.

The first cast depends on the listener being created with kind 3 only when the target is a HomeFragment. The code that builds HomeFragment needs a check to confirm it wires the header that way. The "QuickAccess" destination must also be registered with the parent. A test should confirm that tapping the header leads to the quick access screen and that the other kinds still behave as before.